When the A+B promo is switched on and a basket item belongs to it, the customer can open the promo's product listing from the basket: the promo info button, then the dialog's link to the listing. If one of those products is already in favourites, its heart in that listing should show as filled, just as it does everywhere else. Nothing in the test suite covers this path today, so a broken favourite state there would go unnoticed. A screen test is wanted that pins the behaviour down.

The screen test class already walks through catalog flows: opening products, tapping the heart, adding items to the basket. What it lacks is a case for the promo products listing reached from the basket. That path is only available when remote config turns promos on. So the test sets FirebaseRemoteConfig.serverValuesForTests with "hoff_promo_android" set to "true" before starting the main screen. It clears the map in a finally block so other tests don't inherit the flag.

The flow goes like this. Open "Диван угловой Монреаль" under "Диваны" and tap action_to_favorites. Wait until the toolbar icon's constantState matches ic_favorite_active_kt3, so I know the favourite is really stored before moving on. Tap "В корзину" and wait for the bottom navigation badge to show "1". Then open the basket tab, press promo_information_button once it is shown, and in the latest dialog press promoInfoButtonToListing. The basket container should now hold a PromoProductsFragment. I wait until its recyclerProducts lists "Диван прямой Нордик". That is probably the promo's other product, and seeing it confirms real promo data loaded rather than an empty list.

The favourite may not be in the first visible rows. So I scroll position by position and idle the main looper, until a bound view holder contains the Монреаль text. Then I assert that its favoritesImageView is selected, since isSelected is how the row shows a filled heart. One edge case: rows bind lazily, so asserting without scrolling could give a null holder. The settle() call before searching lets pending favourite state reach the adapter. If the heart is unselected, the assertion fails, which is exactly the regression this test should catch.